The home-tab tests press buttons by calling performClick on views directly. That fires a listener even when a person could never reach the view: when it is scrolled off screen, hidden behind something else, or not actually the element a finger lands on. The tests should tap the way a user does, scrolling the target into reach first where needed. Several paths also have no coverage yet: the 签到异常 button shown when out of range, the vote tab and its rows, and the shop's record list. Each of these should be reached by finger and should open the right screen.

Today the tests drive the home tab with performClick. For example, signThenMove clicks signInLay, the relocate helper passes button::performClick to reload, and the tab-switching check clicks me_tab_tv and home_tab_tv. performClick only calls the view's listener. It ignores whether the view is on screen, whether something else sits over it, and whether a real touch at that spot would land on it. A test can therefore pass while the actual button is out of reach or covered. That is the gap I want to close.

I am swapping these calls for the Screens helpers. tap is for views that are already visible, like the bottom tab labels. reachAndTap is for views inside the scrolling home card, which may have to be scrolled into reach first. The same move to Screens.tap happens in CompanyHomeTest for shop_detail_layout, so the style stays the same across suites. I am not adding more performClick calls with isShown assertions next to them, because that would still never prove a touch hits the view. Going through the touch path is the only check that means something here.

For signing in, I am now tapping signInTxt instead of signInLay. A finger lands on the visible text, so dispatching a touch there should reach the layout's listener. I need to check that the text view passes the touch up to the layout rather than swallowing it. If it does swallow it, this reveals a real defect, which is the purpose of the change. The camera-confirm test in the last hunk makes the same switch, and its dialog's positive button can keep performClick, since dialog buttons are not inside the scrolling card.

Next I am adding cases that nothing covers now. When the user stands away from every sign place, the sign button is disabled and 重新定位 is hidden, so the only useful thing left is signinExceptionBtn. Tapping it should start an activity with the int extra "status" equal to 1. For the vote tab, I reply to Vote/Index/lists with one vote whose id is "61". I then tap vote_rl and await the request. The notices list is reused, and it may still hold announcement rows for a moment. So I wait until item 0 is an OAVoteListBean before clicking the row, and then expect "extra:id" to be "61". For the shop founder, after close_ll opens AnnouncementReleaseActivity with type_id 2, tapping open_more_record_rl should start something carrying "extra:id" "31". I still need to confirm which fixture gives the shop that id.

There is one ordering detail. getNextStartedActivity consumes from a queue. Each new assertion has to come right after its own tap, so that an intent left over from an earlier tap is not picked up by mistake. In the vote case, the announcement detail intent is already consumed before the vote tab is tapped, so the queue should be clean.

Together, the tests should pin down four things. Every tapped control can actually be reached and hit by a touch. The exception entry opens with status 1 when out of range. The vote list replaces the notice list and opens the chosen vote by id. The records entry opens with the shop's id. If reachAndTap cannot scroll some target into view, that failure is useful information, and I should not hide it by switching back to a direct click.